Two SOHelper utilities misbehave. The Activity-based screen-height helper returns the display width, so layouts sized from it break. Opening a place in Google Maps garbles names containing spaces, ampersands or other special characters. Both should return correct results.

The helper just above screenHeight(Context) probably exists as the Activity overload for screen height. It fills a DisplayMetrics from the activity's default display but returns dm.widthPixels. That is almost certainly a copy-paste slip from a width helper. Returning dm.heightPixels fixes it without changing the signature. Callers that compensated for the wrong value by swapping dimensions still need a look.

The map helper builds "geo:0,0?q=" by plain string concatenation with the raw name. A name containing "&", "#", "?" or spaces gets split or truncated when the URI is parsed, so Maps searches for the wrong thing. Wrapping the name in Uri.encode percent-encodes those characters and keeps the whole name as the q value. I prefer this to hand-escaping or a Uri.Builder, since the geo scheme is opaque and the existing parse-based shape is easy to keep. A test should check that a name like "A & B #1" survives in the parsed query, and that the height helper matches DisplayMetrics.heightPixels.